In the adapter that shows font covers, the row index in onBindViewHolder is called `i`. That makes the lookups into the urls, selected and progress collections harder to read than they should be. The sibling adapter and fragments have the same kind of terse names. Use a descriptive name so the binding logic reads clearly, with no change in behaviour.

Right now onBindViewHolder takes the adapter position as `i`. It uses that index to load `"http://" + urls.get(i)` through Glide into the cover. It also checks `selected.contains(i)` and `progress.contains(i)` to set the checkmark and spinner visibility. Both visibilities are set every time because holders get recycled. The single-letter name hides that this is the adapter position, and the same collections are keyed by it. Calling it `position` matches RecyclerView's own naming and makes the bind logic read directly.

This is a pure rename of a parameter, so the override signature stays valid and nothing outside the method is affected. I'll apply the same rename in KeyBackgroundAdapter, `fragmentFirst` to `fragment` in the newInstance factories, and `k`/`dr` in KeyboardView, so naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A binding test could still pin down that the row at a given position shows the matching cover and the right checkmark and spinner state.